The view editor no longer builds: it reaches into RowSetTableModel through a field named rows, but the model now keeps its data under a different field name. The editor should compile again and keep working unchanged, both when copying selected rows and when showing column info.

ViewEditor2 touches the table model's data in two places. The copy handler casts table.getModel() to RowSetTableModel and reads model.rows to get the RowSet. It then uses the selected row numbers directly as positions in that RowSet. The column-info refresh assigns the result of queryColumnInfo() to model.rows and then reports data.size() in statusLabel5. The model's field is now called rowSet, which probably matches the rowSet naming used in RowSetDocument and GroupData. So both of these references break.

I could add an accessor or keep an alias field on the model, but the editor already uses direct field access. A straight rename keeps the same behaviour and the smallest footprint. Other classes that use RowSetTableModel.rows probably need the same fix; I should search for them. The refresh path most likely also needs the table to repaint after the assignment, and I should confirm the model already handles that. A compile check plus a quick check that copying still follows the selected indices is enough.